The splash-screen Firestore callbacks, the statistics fragment and the splash store test are written against opaque task and listener types with unclear names: a4.g_2, a4.p_2, a4.c_2 and single-letter methods such as a(), l() and i(). That makes the code hard to read, hard to test and fragile. The wanted outcome is that these callbacks and their test use the standard Google Play services Task API directly, so completion, success checks and results read plainly. Behaviour, including the failure paths, must stay the same.

Today SplashTasksCheckedCallback and SplashCompletedTasksCallback implement a4.c_2 and receive an a4.g_2 through a(). They check l() for success and read i() as the query result. When a batch is needed they pick either firebaseFirestore.i.c(mutations) or a4.j_2.e(null), then chain the next step with b(a4.i_2.a, ...). GraphPageFragment casts its query task to a4.p_2 to attach itself. The test copies the same style: it builds a failed a4.p_2 by hand and calls a() directly.

I want to move all of these onto com.google.android.gms.tasks. The callbacks will implement OnCompleteListener with onComplete(Task), use isSuccessful() and getResult(), use Tasks.forResult(null) for the empty batch, and register the next step through addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...). Keeping continuations on the main thread should match what a4.i_2.a did, though that is probably worth confirming. I prefer switching fully to the public types over wrapping the old ones, because the firestore calls already hand back something these methods can be called on, which is probably the Play services Task. The fragment becomes an OnSuccessListener and no longer needs the cast.

In the test, the saved query task gets typed as Task<h_2>. The offline case uses Tasks.forException with an IllegalStateException instead of a hand-built failed task, and it calls onComplete instead of a(). The test should still pin down two things. First, when a document is deleted after the query, t1 keeps 3 rather than getting "tag" 0. Second, a failed task leaves the flags unset but still starts both target activities after idling.